The car insurance screen, and many other activities, carry Butter Knife @BindView and @OnClick annotations with no view ids. So the title, the car brand, model, usage, coverage, year, end date and rebate fields bind to nothing. The next, back and FAQ buttons do nothing. Each field and handler needs to point at its layout view again so the screen works.

In CarInsuranceActivity every @BindView is bare, and so is the @OnClick on onViewClicked. Without an id, Butter Knife cannot tell which view belongs to which field. The binding step probably fails at build time, or the fields stay null at run time. The switch in onViewClicked already names R.id.btn_back and checks the clicked view's id. That shows which layout ids the handler expects, and I read the rest from the layout. I fill each annotation with its id: main_title for the title and the spn* ids for the EditTexts. For the click handler I list buttonNext, btn_back and btn_faq together in one @OnClick array.

Dropping Butter Knife for findViewById would be a wider change, and the other activities use these annotations too. I keep them and give each one its id, as in the sibling screens. A test should inflate the layout and check that each field is non-null. It should also check that clicking next, back and FAQ reaches onViewClicked.